In TransformedResultImpl, the sync-lock contract on update() and canDeliverCallbacks() is marked with an unclear annotation, o00oO0O.OooO00o_2("syncToken"). Readers and static analysis can't tell it means "guarded by syncToken". The standard concurrency annotation should express it instead, matching the rest of the codebase.

Both private methods in TransformedResultImpl carry @o00oO0O.OooO00o_2("syncToken"). Only update()'s doc comment says it runs under the sync lock. update() returns early when both transform and callbacks are null. canDeliverCallbacks() checks callbacks and the weak client reference. The annotation's name says nothing, so the locking rule lives only in update()'s comment, and checkers that understand Error Prone's @GuardedBy ignore it. Other classes, such as ClientStateManager with its lock-guarded methods and ConnectClientsTask, already move to com.google.errorprone.annotations.concurrent.GuardedBy, replacing the odd annotation or a bare concurrent.GuardedBy import. Here I'll do the same to keep things consistent.

The "syncToken" string stays as it is, so the guard target doesn't change, and no method bodies change. The only edits are the new import and the two annotation swaps. I still need to check that the Error Prone annotations dependency is on the classpath. A compile check is enough to confirm the change. Behaviour should be identical, so a runtime test isn't needed.